The snippet views still build their child-view caches through SlotSelectionHelper.createSlotMap with a context argument. Other calls are unclear too, such as short opaque calls like g() and a() on the animation view. The caches should be plain id-to-view maps, with readable, correct calls, so these views stay understandable and maintainable.

In ZImageTextSnippetType10 the viewCache comes from SlotSelectionHelper.createSlotMap(ctx, "ctx"). findCachedView only needs a mutable map from view id to View that starts empty. Going through an unrelated helper, and passing a context plus a string naming the parameter, hides that. I'm replacing it with mutableMapOf<Int, android.view.View>(). The declared type stays MutableMap<Int, View>, so findCachedView keeps working as it is. The comment about initialisation order still holds, since a property initializer still creates the map. I'll route it through helper.setAction(interaction), which probably does more than store the listener. I still need to check what setAction does with a null listener.

The same createSlotMap pattern is in other snippets: Type6, Type15, Type50, V2 Type1, Type7, Type11, Type18, ZLanroMexSnippetType2, ProBuddyDetailSnippet and PreferredCenterSportsView. Each gets the same plain map. In Type7, g() and a() become playAnimation() and cancelAnimation(). In ZLanroMexSnippetType2, the e/b() pair on the tab becomes a customView assignment. A test should pin that repeated findCachedView calls return the same instance, and that a missing id still returns null without being cached.